A tap on a recommended drama currently reaches HomeViewModel as a "tab index" holding the drama's id. That name hides what the event means. The call should say plainly that this is a drama click carrying the tapped drama's id. Behaviour must stay exactly the same.

Right now onDramaClick calls a private selectTab, which resolves the hosting FragmentActivity and bails out if there is none. It then gets the activity-scoped HomeViewModel and calls setTabIndex with the drama's id. No tab is being selected here. The value is a drama id, and the comment about setting "the tab index" only repeats the mislabel. HomeViewModel now exposes setDramaClick, so I am renaming the call site and the helper to sendDramaClick and rewording the comment to match. I am not routing through a generic or legacy setter.

The activity lookup, the early return when no FragmentActivity is found, and the shared activity scope with DramaRankingViewHolder all stay the same. Every other caller of the old setter has to move together with this one: the other recommend holders, the ranking holders, and PopularHeaderViewHolder. The MainActivity test needs updating too. It should pin down that setDramaClick(42) still reaches Dart as mapped, and that nothing is sent when the method channel is null.